The `char` overloads of `escapeHtml`, `escapeHtmlAttribute`, `escapeXml` and `escapeJavaScript` in StringEscapeUtils return the character as-is. As a result, passing `'<'`, `'"'`, `'&'` or `'\''` as a char yields raw markup or quote characters, while the same character passed as a String is escaped. That is surprising, and it makes output that ought to be escaped unsafe to embed. Every char overload should escape in the same way as its String counterpart. The existing test that asserts the raw pass-through for a char should be replaced with tests that pin down the escaped output.

Right now each `char` overload just returns `String.valueOf(value)`. That made sense next to the numeric and boolean overloads, whose text form never contains a character that needs escaping. A char is different, because it can be exactly the character the escaper exists to handle. The test suite even locks in the wrong behaviour: it expects `escapeHtmlAttribute('<')` to return `"<"`, sitting among the number and boolean pass-through checks.

The smallest fix is for each char overload to convert the value with `String.valueOf` and hand the result to the String overload of the same method. That keeps the escaping rules in one place per format, so the char path cannot drift from the String path later. I could write a per-character switch, but it would duplicate every table and invite mismatches. Since `escapeHtml` with a String never sees null here, the null handling in the String overloads does not matter for this path. I am leaving the other primitive overloads as they are. Their text forms contain only digits, signs, decimal points, letters and similar characters, and those probably never need escaping, so sending them through the escaper would cost something for no gain.

In the tests, I will drop the old assertion that expects `'<'` back unchanged. I will add one assertion per method, each using a character that method is known to rewrite: `'<'` for HTML giving `&lt;`, `'"'` for attributes giving `&quot;`, `'&'` for XML giving `&amp;`, and a single quote for JavaScript giving `\x27`. Each of these expected values should match what the String overload already produces for the same character, and the existing tests on longer text imply it does.